The lock settings code reads and writes its lock preferences (simple lock, PIN lock, lock service, sound) through two parallel helper classes: an older prefs.LockPrefs and utils.LockPreferences. The result-handling and click-handling code should go through one shared helper, so that lock state has a single source of truth. Keeping two copies invites them to drift apart.

The activity-result handler currently imports prefs.LockPrefs. When the PIN-setup result comes back and the PinCodeLockScreen flag is set, it calls LockPrefs to enable the PIN lock. It turns the simple lock off if it was on, keeping the two modes exclusive, and then enables the lock service. The settings activity itself already imports utils.LockPreferences, which has the same setPinLockEnabled, isSimpleLockEnabled, setSimpleLockEnabled and setLockServiceEnabled methods. So the same preferences have two access paths. The fix is to switch this handler, and SettingsClickListener alongside it, to LockPreferences. Only the import and the class name at each call site change. The arguments and the surrounding logic stay identical, which keeps the change low-risk. Once nothing references the old class, prefs.LockPrefs can probably be dropped; whether anything else still uses it needs a look.

While consolidating, I'm also removing LockPreferences.isNormalLockEnabled. It only delegates to isSimpleLockEnabled, so keeping one name for the simple-lock state avoids confusion. Any callers still need a check before removal. The thing to pin down is that both helpers read the same keys. LockPreferences reads "SimpleLockScreen" and "LockScreenService", so a test should confirm that a PIN result still clears the simple lock, enables the service, and persists under those keys.